When the server cannot be reached, the create-account screen only reacts to timeouts and TLS handshake failures. Other network errors, such as a refused connection, escape the handler, so the loading dialog stays up with no error. Any network failure should close the spinner and show an error.

Right now the request block in CrearcuentaActivity catches SocketTimeoutException first and SSLHandshakeException second. Each handler uses runOnUiThread to dismiss pDialog and show a SweetAlertDialog. Any other IOException, like an unreachable host or a refused connection, skips both handlers. Those are exactly the failures you get when no server is listening, so the spinner never goes away. I'll widen the net to IOException. SSLHandshakeException is itself an IOException, so it has to be caught first or Kotlin's first-match rule would swallow it. The clean fix is to keep the handshake handler and replace the timeout one with a general IOException handler placed after it. Timeouts still land there because SocketTimeoutException is an IOException. Its import then becomes unused, so I'll replace it with java.io.IOException.

One thing needs a look. Handlers match in order, so a timeout now gets the dialog that used to be shown for handshake failures. I should check that its wording fits a general connection error. The login, forgot-password, registration and validation screens have the same narrow timeout catch and should get the same widening. A test should run these screens with no network and check two things: each shows its connection message, and no progress-type SweetAlertDialog is left showing afterwards.